The videos screen's page-change listener no longer matches the rest of the app. It implements a ViewPager callback interface with unclear one-letter method names, reads pages from an intro-screen adapter's weak-reference map, and uses activity and app-state field names that the videos activity and AppState no longer provide. Switching tabs should keep working: update the toolbar title and the header text, show the channel message and the latest-videos button on page 0 where that applies, and start or stop the loading light. This is a listener the videos activity relies on, so it needs to build and attach again.

Today `VideoPageChangeListener` implements `ViewPager.h_2` and overrides `a(int)`, `b(int)` and `c(float, int, int)`. The work happens in `b`: it sets `drawerOpened`, sets the toolbar title from `titleHolder`, and looks up the page view through `IntroPagerAdapter.views`, a map of `WeakReference<View>`. It then finds the disc view, header, message, loader and latest-videos button and decides, based on the selected channel and list type, whether to show the message panel or switch to the tab's videos. The activity now exposes its binding as `b`, and the pager uses a SmartTabLayout `ViewPagerItemAdapter`. AppState's fields are now named `isFullEdition`, `isSubActive`, `currentChannel` and `videosKey`. The listener no longer lines up with any of that.

The fix is to implement the standard `ViewPager.OnPageChangeListener`, so the pager calls it by its real contract. That means `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled(int, float, int)`. The old `c` had a float first, so this is a new signature and not just a rename. I keep the scroll and state callbacks as no-ops. For the page view I call `viewCache.getPage(position)` instead of going through the weak-reference map myself. The adapter already tracks its pages, and the new intro listener uses `getPage` the same way, so both pager listeners read pages the same way. Wrapping or keeping the old intro adapter for this screen would leave two page caches that could disagree.

The rest is follow-through on names. I switch to the binding field `host.b` and to the new AppState flags. `loadBackground` becomes `setBackground`. For the loader, I stop reaching into the `LightProgress` animator field `y` and use `on()`, `isOn()` and `off()`, which state the intent and avoid a null animator. Tab titles are read with `CollectionsKt.elementAt`. The latest-videos button gets `ListingVideosClickListener(host, 1)` in place of `ActivityActionListener`. I still need to confirm that the new listener does the same action for code 1. I drop the `ValueAnimator` and `WeakReference` imports.

On edge cases, `getPage` can return null for a page that is not instantiated, so every `findViewById` still goes through a null check. The view lookups stay inside the existing try/catch. The `lastTabTitle` lookup sits outside that catch, though. `elementAt` probably throws when `position` is past the end of `tabTitles`, so I need to check that the activity adds one title per adapter page. Page 0 for a channel with an id, outside `VIDEO_CATEGORY`, still shows the message and button, turns the loader off and hides it. Every other case sets `lastTabTitle`, which `VideoLoadTask` filters on, and the header text.

Elsewhere, the videos activity has to build the pager with a `ViewPagerItemAdapter` and pass it to this constructor. Its fields used here need to be reachable from Java, and the `@JvmField` annotations on `tabTitles` and similar fields point that way. `drawerOpened` and `lastTabTitle` need checking too. The activity's imports move from `databinding` to `app.ui.binding`. Any other code that still calls the old `a`, `b` or `c`, or uses `IntroPagerAdapter` for this pager, has to move along with it.

A Robolectric test should pin down the behaviour. Selecting a page other than 0, or page 0 when no channel is set, should set `lastTabTitle` to that tab's title. The `headerText` should show it and the toolbar title should match `titleHolder`. With `currentChannel` holding an id and `videosKey` not equal to `VIDEO_CATEGORY`, page 0 should show the message and the latest-videos button and leave the loader gone. A test should also select a position whose page has not been created, so `getPage` returns null, and check that nothing throws.